The app sends the user's login token on every request, including requests to the separate KYC, OCR and WeChat services on other hosts. Only the app's own server should receive it. Also, when the device is offline, cached responses are not actually served, so cached data such as bank names is unavailable without a network.

Today mTokenInterceptor adds the token header to every request except the two exempt paths, whatever the host. Per-call services built through createService for other hosts share that interceptor, so they get the token too. I'll add it only when the request's host equals the host of retrofit.baseUrl().

The offline case has a different cause. The cache interceptor rewrites requests to max-stale with only-if-cached, but it is registered as a network interceptor. That runs after the cache lookup, so the rewrite comes too late to be answered from the cache. Making it an application interceptor fixes that.

There is a second problem. buildClient creates a new Cache over the same directory on every call, and OkHttp allows one Cache per directory. I'll keep one Cache on the manager and reuse it.

The tests should cover two things. A service on another host, reached through localhost rather than 127.0.0.1, must get no token. And an offline call must return the earlier cached body ("ok") even when the server now answers "new", with no request reaching the server at all.